If the list is pulled to refresh while a next page is still loading, that page's late reply gets handled as if it were the fresh first page. The list then shows the wrong data. A refresh should always end with the real first page, and the stale page should be ignored.

Right now `onRefreshing` resets `mPageNo` to 1, sets `mLoading` and requests page 1, whether or not a request for a later page is still in flight. `onReply` has no way to tell which request a reply belongs to. It just reads the current `mPageNo`. So the older next-page reply, which is already on its way, is taken as page 1. It replaces the list, clears the spinner and resets `mLoading`. The real first page then lands on top of that state.

I'd rather not thread a page number through `requestData` and the messages, since that would touch every subclass. Instead, when a refresh starts while `mLoading` is set and `mPageNo > 1`, I raise a single flag. The next `onReply` clears the flag and returns at once, leaving `mLoading` and the refresh indicator alone. That way the real first-page reply still finishes the refresh.

This only works if replies arrive in request order, which I should check in the subclasses' request code. A refresh during a refresh leaves `mPageNo` at 1, so nothing is dropped. A second refresh during the same next-page load doesn't raise the flag again. A test should do load-more, then refresh, then deliver both replies in order, and check that only page 1 data remains.